SoundThread keeps a volatile field, thread, that the constructor sets to the object itself, and it routes start, setPriority, notify and wait through it. This self-reference is redundant and obscures the code. The thread should be driven directly through its own instance, with behaviour unchanged.

Right now the constructor does nothing but assign this to the volatile thread field. That field is then used only to call start and setPriority at the end of initialization, notify inside the synchronized(this) block of the request method, and wait inside the synchronized(this) block at the end of each run loop iteration. Since thread is always this, every call already acts on the same object whose monitor is held. The indirection gives nothing and hints at some other thread object that does not exist. I will drop the field and the constructor and call start, setPriority, notify and wait directly.

The monitor stays the same because the synchronized blocks already lock this, so wait and notify keep their pairing and cannot throw IllegalMonitorStateException. The busy flag, the command check before wait, and the rule that command is cleared before start all stay as they are. The field is probably package-visible, so I still need to check that no other class reads SoundThread.thread. A test should confirm that a queued sound request still wakes the thread and plays.